The Kotlin property on CountryModel that holds the country's ISO code is named `iSOCode`. That is awkward, and it does not match the `ISOCode` JSON key it maps to or how other code refers to it. Rename the property to `ISOCode` and update every caller, including VPayInitializer. Nothing that depends on the ISO code should behave differently.

CountryModel declares `val iSOCode: String = ""` with `@SerializedName("ISOCode")`. Gson therefore reads the JSON key through the annotation, not through the Kotlin name. Renaming the property to `ISOCode` leaves deserialization unchanged. The generated Parcelize code should only need rebuilding. The class doc mentions `iSOCode` by name when it talks about defaults, so that text has to change with it. In VPayInitializer, two places read the property: `getCountryIsoCode()`, which falls back to "" when no country is saved, and the language-tag builder, which uppercases the code with Locale.ROOT to produce tags such as "ar-EG". Both keep their behaviour and only switch to the new name.

I am not adding a deprecated alias. Kotlin callers break at compile time, so the compiler will find them all. The callers I know of are CanShowLocationDialogUseCase, CountriesListController, TeleHealthPatientDetailsVM and PharmacyMainUseCaseImpl. Java callers would keep calling `getISOCode()`, since the generated getter for `ISOCode` has the same name as the one for `iSOCode`. A test should check that JSON carrying "ISOCode" fills the renamed field, and that the language tag is still "ar-EG" for "ar" with "eg".